Getting the app into a signed-in state as the demo account is only possible inside the login tests, where it is a private helper. Other test classes that need to start from the main screen cannot reuse it and would have to copy the sign-in steps. Also, every login test boots the app in a shared setup method before the test body runs, so a test cannot prepare files or state before the app starts. I want a shared way to reach the signed-in demo state that any test can use, and I want each login test to decide when the app boots.

Right now LoginTest holds a single StartDriver field, app, and a @Before method calls app.boot() before every test. A private signInAsDemo() taps phoneView, types "demo" and "demo1234" into login_account and login_password, taps login_submit, and awaits MainActivity. Three tests use it: the account login test, the logout test and the token error test. The rest drive the login screen themselves after the shared boot.

There are two problems. The signed-in demo flow is useful outside this class, but being private here means any other test that wants to start on MainActivity would duplicate those five steps and drift over time. And the blanket boot in @Before removes control over ordering: the avatar test writes a PNG to a picture file, and with the current setup that happens only after the app is already running. Whether that matters depends on when the app reads the file, but a test should be able to arrange its fixtures before startup.

My plan is to move the sign-in flow into a small shared helper, SignedIn.demo(), that builds and boots its own StartDriver, runs the same steps, waits for MainActivity and returns the driver. The three signed-in tests take a local StartDriver from it. The other tests call app.boot() at the top of their bodies, and the avatar test calls it after writing the picture. I thought about keeping the @Before and just exposing signInAsDemo as a static method that takes a driver, but that keeps the forced early boot and makes callers handle booting themselves. Returning a ready driver is the simpler contract.

One detail: in the three signed-in tests the local variable shadows the field, so the field's driver is created but never booted there. That should be harmless as long as constructing a StartDriver does no work; I still need to check its constructor to confirm that. I also need to make sure SignedIn.demo() boots exactly once and that nothing else still calls the removed private method. The Before import is no longer needed. Any other test class that currently repeats the demo sign-in steps is a good place to switch over to the helper.

For verification, the existing tests must still pass unchanged in meaning. The account test should still find MainActivity on top and "demo" as both the default login account and the login user's account, which confirms the shared helper does the same thing as the old private one. The logout and token error tests should still end on LoginActivity with an empty login token. The avatar test should still reach SetAvatarActivity now that boot runs after the picture is written.